The sync serializers (PushReq, PullRes, PushRes, AiClassifyRes) and the PushReq model use a helper with an unclear name, `k3.j_2`, for argument null checks and for equality. A reader cannot tell from `k3.j_2.e(encoder, "encoder")` or `!k3.j_2.a(list, W2.u_2.i)` that one is a not-null parameter check and the other a null-safe equals. These files should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same null failures, and the same rules for when an element is written. This makes the sync wire format easier to review and keep correct.

Each serializer's `d()` does two things through `k3.j_2`. It checks `encoder` and `value` with `e`. It then writes each list element only when `structureEncoder.w(descriptor)` is true or the list is not `a`-equal to `W2.u_2.i`. `a()` checks `decoder` the same way. The `PushReq` constructor checks `members`, `ledger` and `transactions` with `e` but lets `family` be null. Its `equals` chains `a` over all four fields. From these call shapes, `e` is almost certainly a not-null parameter check that takes the name, and `a` a null-safe two-argument equality. The trouble is only that the name hides this.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import to each file. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But the Kotlin intrinsics keep the null check tied to a named parameter, which is what the string arguments are for, and they match how the surrounding Kotlin-facing types work. The Kotlin runtime is probably already a dependency, since these are Kotlin-serializable types. I'll check that before relying on it.

Details to keep exact. In `PushReqSerializer` and `PullResSerializer`, `family` is still compared with `!= null`, not with `W2.u_2.i`. `PushResSerializer` compares `family` with `W2.u_2.i` like its lists, and a comment there records this, so I won't unify the two. The constant `W2.u_2.i` keeps its unclear name for now. It is probably the empty-list default, but I won't rename it here. Element indices 0–3 and the `serializers[...]` lookups stay as they are. In the `PushReq` KDoc, "go through k3.j_2.e" should now name checkNotNullParameter. Other files that still call `k3.j_2` in the sync package need a look so the package is consistent.

Tests should pin down the encoding rule. A `PushReq` with default lists and encode-defaults off should omit elements 1–3. Non-empty lists should be written, and with defaults on, everything should be written. Passing null for `members`, `ledger` or `transactions` to the `PushReq` constructor should throw, and the message should name the parameter. A null `family` should be accepted. `equals` should hold for two instances built from equal field values, including when both have a null `family`. Round-tripping through `d()` and `a()` should give back an equal object.